The sign-in screen never gets its own location. Its location client is configured for a fix every 30 seconds but never started, so the map marker, the address label and the nearby-places list rely only on whatever location the application already holds. When it does update, the marker sits offset from the point used for the searches. Nearby results come from the wrong page. The places list keeps growing with duplicates on every resume or fix. The screen should locate itself while it is open, show a progress wait until the first fix, and stop locating when closed.

Today the location setup builds a LocationClientOption with GPS on, bd09ll coordinates, a 30000 ms scan span and full address details, and hands it to mLocClient. Nothing ever calls start, so the listener that updates lastLocation, redraws the marker and launches the reverse geocode and nearby search never runs for this screen. The only data comes from onResume, which reverse-geocodes clApp.getBdLocation() when the application already has a fix. My fix is to show progressDialog and start the client right after setting its options, and to stop it in onDestroy next to mPoiSearch.destroy, so the 30-second updates don't outlive the activity. The dialog probably gets dismissed in the location listener once a fix arrives. I still need to confirm that path, because the test depends on it.

The marker problem comes from a CoordinateConverter step. The listener passes llA through a converter from CoordType.COMMON and places the marker and the map zoom at the converted point, while the reverse geocode and nearby search use the raw llA. The client already asks for bd09ll, so the conversion shifts the marker away from the point it describes. I'll use llA for the marker and for newLatLngZoom as well, and remove the converter and its import. Converting the search point too would make things consistent but wrong, since everything would then be offset.

Nearby search sets pageNum(1), but the comment says it should return the first page of at most 20 places within 2000 m. Baidu's page index is zero-based, so this actually fetches the second page. It becomes pageNum(0). The currentPage argument of nearbySearch still goes unused, and the listener still passes 1. I'll leave that alone and keep the comment saying so.

For duplicates: the reverse-geocode callback appends result.getPoiList() to mPoiInfos, and onGetPoiResult appends too. Nothing ever clears the list, so each resume, and now each 30-second fix, piles more entries on top, and the address label reads index 0 of a stale list. I'll clear mPoiInfos and notify the adapter right before each new reverse geocode, both in onResume and in the location listener. In the listener that clear comes before both the reverse geocode and the nearby search, so the two result sets for one location still combine. I prefer clearing at search start over replacing inside the callbacks, because two callbacks feed the same list and replacing in either would drop the other's results. One edge case stays: if callbacks from an earlier fix arrive after a newer fix has cleared the list, they will still append. That is rare at a 30-second interval. The comments in both callbacks also need new wording, because they currently say repeated searches accumulate.

Starting the client here probably overlaps with the application-level client that onResume reads from. That is fine because each instance has its own listener, but the test has to tell the screen's own fix apart from the global one. Since lastLocation seems to be static on SignInActivity, the test should reset it to null before building the activity.

The test should build the activity after the application location is available. It should wait for the existing not-found toast, then wait for SignInActivity.lastLocation to be set, assert its latitude matches the fake fix (22.54), and assert that progressDialog is no longer showing. That shows the activity's own client started, delivered a fix and closed the wait.